Tapping push notifications opens the wrong screens. Emergency and Q&A notifications open the old Ask Expert screen, and a promotional notification without a valid link opens the old main screen. The rest of the app now treats the Today Prescription screen as the dashboard and the Emergency Forum screen as the "AskExpert" destination. Notifications should open those same screens, so users land where they can act on the alert. Promotional notifications that carry a valid URL should still open that link.

Today the GCM handler in GcmIntentService builds its tap intents from hard-coded activity classes. The emergency event type and the QA event type both point at AskExpertActivity. The promotional path opens the click URL through ACTION_VIEW when it is non-empty and passes URLUtil.isValidUrl. Otherwise it opens MainActivity. These targets no longer match the rest of the app. The Tag mapping now sends "Dashboard" to TodayPrescriptionActivity and "AskExpert" to EmergencyForumActivity. The local reminder in NotificationService also opens TodayPrescriptionActivity. A notification tap is therefore the one place that still drops users onto the old screens.

The fix is to retarget those three intents and swap the two imports. I could route them through Tag's name-to-activity mapping instead, since it already resolves "AskExpert" and "Dashboard". But every other branch here names its activity class directly. Mixing the two styles in one method would be harder to read. A direct class reference also fails at compile time if the screen ever moves again. I will update the comment on the promotional fallback too, so it names the dashboard and not the old main screen.

Several things stay as they are. The appointment, report and record-comment branches keep their current targets. The ACTION_VIEW path for valid URLs does not change, and buildPendingIntent, sendEmergencyNotification and sendNormalNotification are untouched. Two points still need a look. First, whether EmergencyForumActivity expects any extras that AskExpertActivity used to read from the notification. Second, how either screen behaves when a tap opens it with no signed-in patient. The new splash screen checks K_CURRENT_PATIENT_ID before it opens the dashboard, and a notification tap probably skips that check.

A test should feed the handler an emergency event and a QA event and assert that each content intent targets EmergencyForumActivity. It should check a promotional message with an empty URL and one with an invalid URL, and assert that both open TodayPrescriptionActivity. It should also check that a promotional message with a valid URL still yields an ACTION_VIEW intent carrying that URI.